The fans-member dialog's tab bar no longer builds against the tab component the project now uses. That component has no gradient indicator colors and no radius setter under the old name. The dialog needs to compile again and keep its rounded pink indicator, matching the other live dialogs.

In AudienceFansMemberDialog the tab bar is set up with setTabData(titles), then setRadius(60f), then setIndicatorColors with a two-stop pink gradient from #FFA5C5 to #FF61A4. The tab component in use probably offers only a single indicator color and names its corner setting setIndicatorCornerRadius, so both calls stop resolving. I keep the 60f radius and move it to setIndicatorCornerRadius. For the color I use setIndicatorColor with the darker stop, #FF61A4, which is the same choice LiveAnchorWelviLioDialog makes.

I could keep the gradient with a custom indicator drawable, but it would be this dialog alone, and the sibling dialogs are going to flat colors too. The gradient is lost, which is an accepted visual change. I leave the tab and pager listeners alone, since they keep selection in sync both ways. Checks: the indicator shows solid #FF61A4 with rounded corners, and tapping a tab or swiping the pager keeps both in step.